The home-teaser test only checks that tapping a teaser opens the article with its text and photo, and that the news request leaves out the market code. Two article features have no coverage: tapping the photo to open the gallery, and sharing the article from the menu. If either breaks, nothing catches it. The test should exercise both from the same article screen.

Right now homeTeaserOpensItsArticleWithTextAndPhoto launches the host, taps the teaser image, asserts that the current screen is NewsActivity, and then inspects the requests the stub server received for identifier 100001. It stops there. The article screen also offers a photo that opens a gallery and a Share menu entry, and neither path is driven by any test in this class. The cheapest place to cover them is this test, which already has the article open. I'd rather extend it than write a new test that repeats the launch and tap.

After the request check, I tap the photo credit text "Foto: Pelreza Stub" and assert that the current screen is ArticleGalleryActivity, which needs a new import. Then I go back and choose "menu:Share". Share probably goes through a chooser, so I read the last entry of host.external and unwrap its EXTRA_INTENT, then assert its action is ACTION_SEND. The null-safe access makes a missing inner intent fail the assertEquals rather than crash with a null pointer. The test name changes to cover gallery and share.